Some names in the shopping list data source do not match what they refer to, and that makes the code hard to follow. The column array used to query the category table is named as if it covers shopping items. The method that returns an item's slid by its local id is named as if it returns a category id from the server. The purchased flag parameter is called "query". I want these names to state what they hold or return. Behaviour must stay exactly the same, and every caller elsewhere in the project must keep compiling.

Right now `allColumnsStuff` holds the shoppingcategory columns in the order `cursorToCategory` reads them: id, catid, catname, total and the rest. Yet both category lookups that follow `slo.getCatid()` pass it to `database.query("shoppingcategory", ...)`. Beside `allColumns`, which is used for shoppinglist, the name suggests it covers item ("stuff") columns, which is misleading. Renaming it to `allColumnsCategory` makes the pairing with `cursorToCategory` clear. The field is private, so only its uses in this class need updating.

`getServerCatId(String stuffid)` queries shoppinglist by `id` and, per its own doc comment, returns the item's slid as a string. The current name says "category" and "server", and neither matches. `getSlidById` says what it does and agrees with the comment. I considered keeping the old name as a deprecated wrapper. That adds dead weight for an internal method, so a straight rename is simpler.

`updatePurchased(int query, ...)` has its value spliced into the UPDATE as the purchased column. Calling it `purchased` costs nothing and removes the confusion with an SQL query string. It is only a parameter name, so callers are unaffected. I am keeping the SQL text and the string concatenation as they are, because this is a naming change only.

`getServerCatId` is public, and activities or sync code elsewhere probably call it. I need to search the project for every caller and rename them too, otherwise the build breaks. I should also check for reflection or string-based references, although that is unlikely. For testing, no runtime behaviour changes. A check that the category lookups still return the same `ShoppingCategoryObj` fields would confirm the column array was renamed and not swapped. A check that `getSlidById` returns the stored slid for a known id would cover the method rename.